The V2 list collection measure helper needs to build again against the current continuation and signals APIs. The continuation helper now takes its context as a receiver, and the thread-scoped evaluation context lookup now comes back nullable. Measurement, both the indeterminate-size path and the exact re-layout once the list size is known, should keep working exactly as it does today.

The helper calls `useContinuation(context) { continuationContext: LayoutContinuationContext -> ... }` in two places. One is the indeterminate-size pass, which reads width and height from the incoming specs. The other is the pass that re-lays out children against EXACTLY specs built from the final size. Both bodies use `continuationContext` to build a `CollectionLayoutCacheV2` and then map items. Further down, the helper stores `Signals.getThreadScopedEvaluationContext()` and hands it on. The continuation helper probably now has the continuation context as the lambda receiver, and the evaluation-context getter is probably typed nullable. Either change breaks this file.

I'll switch both call sites to `context.useContinuation { ... }` and bind `val continuationContext: LayoutContinuationContext = this` at the top of each block. That leaves the bodies, including the `CollectionLayoutCacheV2` construction and the exact-spec math, as they are. Renaming every use to `this` would spread the change and hurt readability. For the evaluation context I'll assert non-null with `!!`. Measurement should only run inside a scope that set one up. Passing null along would only fail later, further from the cause. The grid default-mode helper reads the same getter and gets the same `!!`. Tests should check that both measure paths give the same sizes as before. A test should also confirm that measuring without an evaluation context fails right away.